In the bookmark list, a row that the user un-bookmarks should stay hidden. Because row views get recycled, that hidden state can carry over, so a recycled view may hide another row or show one that was removed. Each row's visibility should match its own bookmark state.

The bind method in FeedAdapter resets the bookmark icon to the unbookmarked look, with the paleText2 color filter and the tab_bookmark drawable, so that a recycled view does not keep another row's red bookmark. It does nothing like that for the visibility of holder.container. If un-bookmarking in the bookmark list hides the container, the recycled view stays GONE when it is reused for a row that is still bookmarked. In the same way, a hidden row that scrolls back into view might not stay hidden.

The fix is to set visibility on every bind, next to the existing reset. The container is GONE when removeOnUnfavorite is set and isFavorite(item.getId()) is false, and VISIBLE otherwise. This recomputes the state from the data, so I don't have to track hidden positions or remove items from the list. In feeds where removeOnUnfavorite is false, every row stays visible. A test should un-bookmark one row in the bookmark list, scroll so its view is reused, and check that bookmarked rows still show and the un-bookmarked one stays hidden.